The input method settings preference checks the Android API level in a clumsy way. It boxes the SDK level through the deprecated Integer constructor and compares it against the bare numbers 11 and 14. The check should read clearly by release name and avoid deprecated APIs. The resulting lint and deprecation warnings should go away, and which Settings screen opens on each API level must not change.

Right now the preference reads android.os.Build.VERSION.SDK_INT into `version` by wrapping it in `new Integer(...)`, inside a try/catch. That constructor is deprecated, and the wrapping does nothing useful, because autoboxing or a plain int handles it. The branching that follows compares `version` against 11 and 14. Levels 11 through 13 launch Settings$InputMethodConfigActivity, and levels below 11 launch LanguageSettings. The bare numbers hide intent, even with the comment above them. I'll assign SDK_INT directly and swap the numbers for Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH.

Those constants equal 11 and 14, so the `>=` and `<` bounds stay exactly the same, and so does the routing for every level, including the boundary values 11 and 14. The bare Build name has to resolve, so I need to check that android.os.Build is imported. The declared type of `version` also needs a look, so that the comparisons still compile. A test should pin down the chosen component at API levels 10, 11, 13 and 14.